The injector-factory classes in app.di have names that no longer match the naming used by the rest of the component code. ComponentFactoryC, its siblings ComponentFactoryA and ComponentFactoryB, and the builder and factory types they create (SubcomponentFactory, InjectionFactory, InjectionBuilder, InjectorBuilder, InjectorFactory, SubcomponentBuilder) all use the old names. They also reach into AppComponent through a field name that is out of date. I want these names brought in line with the package's current scheme so the code reads consistently. Every index must still produce exactly the same builder type and argument as it does today.

ComponentFactoryC implements ContextProvider and holds an AppComponent and an int index. Its get() switches on index 0 to 11 and returns a fresh builder built from component.componentImpl and a fixed number. Any other value falls to the default, a SubcomponentFactory with 12. The same shape repeats in ComponentFactoryA and ComponentFactoryB, each with its own table. The behaviour is fine. The problem is that the class name, the created types and the componentImpl field all follow an older naming scheme. The rest of the package uses different names now, so these files are the odd ones out.

I am doing a pure rename rather than anything structural. The sibling factories have the same shape, and folding them into one table is tempting. But the comment in ComponentFactoryB notes that the tables differ and cannot be swapped. For example, its index 0 builds an InjectionFactory with 20, while A's index 0 builds a SubcomponentFactory with 17. Keeping the old names as aliases would leave the mismatch in place. So each old type maps one-to-one to its new name, and the field becomes appComponentImpl. Every case keeps its integer argument, and the default keeps 12.

The rename has to be coordinated. The field on AppComponent and every referenced class must be renamed in their own files, or nothing compiles. ComponentFactoryA and ComponentFactoryB need the same treatment. The cross-reference in B's comment also has to name the renamed classes. Any code that constructs these factories by their old names probably needs updating as well, and I still need to look for those callers. A test should pin down, for each index 0 to 11, the runtime class and the int passed to the constructor. It should also cover the default, using 12 and a negative index. Finally, it should check that two get() calls return distinct instances, since each call constructs a new object.